When the device locale has a language but no country (plain "en"), the phone confirmation step must still open. With no country to guess, the phone field should hint at a full international number starting with "+ ". Entering such a number should enable sending the code. This case needs a regression test.

The registration flow tests reach the confirmation screen through openConfirmation(), which fills the registration form and moves on to ConfirmSwitcher. Their Robolectric configuration probably uses locales that carry a country. The phone field probably takes its default country prefix from the device locale. A bare language qualifier such as "en" gives an empty country, and nothing yet checks that path. An empty-country lookup is the kind of spot where a prefix could come out wrong or an exception could be thrown, so I still need to look at how the prefix is picked.

I am adding a test with @Config(qualifiers = "en") and reusing openConfirmation() rather than building the screen by hand, so the real flow is exercised. It checks three things. The screen opens. The hint on R.id.phone starts with "+ ", which means no country prefix was filled in. After setting "+79161234567", R.id.send_code is enabled, so a full number in another country's format is accepted. I test the start of the hint rather than the whole hint text, so it does not depend on the exact placeholder format.